The page-fetch callback, like much of the app, refers to the HTTP and Bugsnag libraries through short, unclear names such as com.c.a.a.g, a.a.a.a.e_2 and com.bugsnag.android.p.a. The code is hard to read and does not line up with the libraries' real public APIs. It should use the libraries' proper class and method names so it builds against the published libraries and can be maintained.

PageFetchCallback extends com.c.a.a.g and overrides two methods both called a. The one taking a header array of a.a.a.a.e_2 and a byte array handles success. The one that also takes a Throwable handles failure. Both call floorplan.hideProgress(). On an exception the failure path passes null to handleResponse and reports to com.bugsnag.android.p.a. Those names only make sense if they map to loopj's AsyncHttpResponseHandler with its onSuccess and onFailure, to cz.msebera.android.httpclient.Header, and to Bugsnag.notify. Other call sites are being switched to those names at the same time, ImageUploader for example, so this class has to match.

I rename the superclass, both overrides and the notify call, and leave the bodies alone. The @Override annotations do the checking: if a signature does not match the real handler, the build fails instead of the method silently never being called. I should check that every p.a call in the project maps to the right method. Here it takes an exception, so it becomes notify. Elsewhere it takes a string, so there it becomes leaveBreadcrumb.